Several operations in the ImportExport REST binding stub carry comments that contradict the code next to them. They say the operation has no ServiceException check and that the reply is cast straight to the response type. In fact, each one already rethrows a returned ServiceException wrapped in a RuntimeException before the cast. Anyone reading these comments gets the wrong idea of what a caller sees when the server returns a ServiceException: a ClassCastException instead of a RuntimeException. The comments should describe the real behaviour, and the same wording should be fixed in the other stubs that repeat it.

Each affected operation follows the same pattern: getRemoteSites, requestExportToRemoteSites, requestImportFromRemoteSites, exportObjectsToOfflinePackage and importObjectsFromOfflinePackage. Right after the invoke, there is a branch that throws new RuntimeException around the response cast to com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. Then the response is assigned to Object o. Then a comment says the operation "has no instanceof check" or that the reply "goes straight to the cast" or "is cast directly". The code contradicts that. A returned ServiceException never reaches the cast, because it leaves through that branch as a RuntimeException first.

I think the comments were written from the method signature alone. None of these operations declares ServiceException, and that part is true. From there it is easy to assume nothing inspects the reply before the cast. The signature explains why the exception is wrapped rather than rethrown as is: a checked ServiceException cannot escape a method that does not declare it. It does not mean the check is missing. So the fix keeps the first clause, "declares no ServiceException", and replaces the rest. A returned ServiceException is rethrown above, wrapped in a RuntimeException. Any other reply goes to the cast.

I could also bring the code in line with the old comments by dropping the wrapping branch. That would change behaviour for every caller: a server fault would show up as a ClassCastException, with no ServiceException attached to inspect. That is worse, and nothing asks for it. I could also delete the comments outright. They do carry useful facts, though: why the exception is wrapped, and that the finally block still pops the request id and unlocks the model if the cast fails. So I keep them and correct them. This is a comment-only change. The lockModel call, the Monitor marks, the toLocal call and the finally block all stay exactly as they are.

The edge case worth stating precisely is what can still fail at the cast. After the wrapping branch, a reply of some other unexpected type can still throw a ClassCastException in toLocal's argument cast. The finally note remains accurate for that case, so I leave it in place in getRemoteSites, requestExportToRemoteSites and exportObjectsToOfflinePackage. I should not claim the cast can no longer fail, only that a ServiceException does not reach it.

The same stale phrasing appears elsewhere. The ScheduleManagement stubs use it in Javadoc and inline comments on getSchedulesToinsert, pasteTasks, addMemberships, getDemandProfile, createBillRates and the _2022_06 createOrUpdateNotificationRules overload. The Briefcase stub uses it on checkBriefcaseLicense, and the ImportExportTCXML stub uses it next to its RemoteExportResponse cast. Those get the same correction in the same words, so that no stub still claims a missing check the code actually performs. In the addMemberships comment, the existing line about a ServiceException ending in a ClassCastException needs to become "any other non-ServiceData reply", since the comment sits just above the instanceof branch. I should probably search the remaining generated stubs for "no ServiceException check" and "cast directly" to catch any others.

Nothing changes at runtime, so no new test is strictly needed. If coverage is thin, a useful test would stub restSender to return a ServiceException for one of these operations. It would assert that the caller gets a RuntimeException whose cause is that ServiceException, not a ClassCastException. It should also check that the request id is popped and the model is unlocked afterwards. That pins down exactly the behaviour the corrected comments now describe.